The main screen has no way to begin an examination. There is no 开始检查 action that asks which kind of check to run and then leads to choosing a patient. Tests for the choose list and the scanner build intents by hand, so they never show that a real user can reach those screens. I want the main screen to offer the six examination types and open the patient list for the one picked. I also want the tests to reach that list the same way a user does.

Right now the test helper can only log in through the demo button and open activities from intents it is given. PatientChooseTest fills in "examineType" itself, and MwScanTest puts made-up job extras on an intent for MwScanActivity. So nothing checks that a user can get to those screens. MainTabbarActivity is getting an exam button that opens an ActionSheetDialog listing the first six entries of ScreeningConstants.examItemTypes. Choosing one starts PatientChooseListActivity with that type. I'd rather the tests follow that path than keep building intents, so AppDriver needs a chooseExam(examineType) helper. It logs in, opens the main screen, clicks the button, finds the latest dialog's lLayout_content, and clicks the TextView whose text matches examItemTypes.get(examineType - 1). Then it opens the started choose list and idles so the list loads.

Matching by name is better than clicking a child by index. The sheet probably puts other views between the items, such as dividers, so an index would be fragile. The indexing assumes types are 1-based and in the same order as examItemTypes. I should confirm the sheet's `which` lines up with that, since the new test asserts the intent's examineType equals the type clicked. The callers need updating too. PatientChooseTest should drop its openChoose and its logIn in setUp, and cover all six types, checking the form each one opens. MwScanTest should reach the scanner through the choose list's scan button and pick a seeded screening job.